The sign-up presenter's reactive chain uses unclear short names, such as single-letter operators and odd package imports, that do not match the RxJava API the other presenters use. It should use the standard RxJava names so the code reads clearly, stays consistent and can be maintained.

The sign-up presenter builds its request from interactor.registerAccount, turns the response into an access token (an empty string when it is missing), then chains .D(AndroidSchedulers.mainThread()), .O(Schedulers.b()) and .K(Consumer {...}). It imports Disposable and Consumer from packages named s6 and t6. These names are unclear and do not match the io.reactivex API the surrounding code expects. Other presenters and the EventBus are being moved to observeOn, subscribeOn(Schedulers.io()), subscribe and io.reactivex.disposables.Disposable at the same time, so this file has to follow or its types will not line up.

I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll rename the scheduler and subscribe calls and use Schedulers.io(). I keep the existing order, observeOn before subscribeOn, so the threading stays the same. I leave the .C token-mapping step alone. A test should check that a successful sign-up stores the token and country, and that a null token is stored as an empty string.